On the main screen, after switching from the markets tab to another section, such as settings, and back, the toolbar still shows the other section's title. Markets should show its own long title again whenever it is shown, so the header matches the visible section.

The main activity keeps its five section fragments in rootLayout and shows or hides them rather than replacing them. So when the user returns to markets, the same MarketsRDFragment instance comes back and nothing in its creation path runs again. The toolbar keeps whatever title the last section set. MarketsRDFragment already overrides setUserVisibleHint, but that hint is tied to pagers, not to show and hide on the activity's manager. The place that fires on show and hide is onHiddenChanged. There, when hidden is false, I call mainActivity.showToolbarTitle with markets_long_section_title. Recreating the fragment on each tab switch would also reset the title, but it would throw away its state and pager.

In MainRDActivityTest, the existing test already checks that markets returns as the same instance and that rootLayout holds five fragments. I extend it to read genericToolbarTitle after coming back from settings and expect the markets long title. That pins down the title reset without changing the instance and count checks.